The Bluetooth device list in the settings popup has no test coverage. Two behaviours should be pinned down. When no devices are known, the list reads "No devices found." and cannot be selected. Once devices are present, each row shows the device name followed by its connection status, for example "(Paired)" or "(Not connected)". Without a test, these can break without anyone noticing.

The settings popup test class already opens the popup and checks the audio settings page. It has nothing on the Bluetooth list page. The popup exposes a `listPage` of type `BluetoothDeviceListView`. That view has a `deviceList` widget, a `deviceAdapter` whose items are the row strings, a static `devices` collection, and `refreshDeviceList()`. I drive the list through those rather than going through a real Bluetooth adapter. Robolectric gives no easy way to produce paired devices, and the static list is the seam the view itself offers.

The test first checks the empty state: the list is disabled and its single item is "No devices found.". It then adds two `BluetoothDeviceEntry` values with status codes 0 and 2 and refreshes. The expected labels are the name, three spaces, and the status in parentheses: "DDJ-200 A   (Paired)" and "DDJ-200 B   (Not connected)". The list should also be enabled. Because `devices` is static, I clear it right after the refresh so later tests start empty. This needs imports for both Bluetooth classes, and probably a check that `startPopup()` lands somewhere the list page is built.